In AudioDirector, several methods assign their result to a local resultMode and then immediately return it. These redundant temporaries add noise and trigger static-analysis warnings. Each method should return its computed value directly, with no change in behaviour.

Three methods end with the same pattern. getAudioRouter and userClickForChange each compute a ternary into a local int resultMode and then return it. The ternary picks the last entry of mFirstPriorityActions if that list is non-empty, or mSecondPriorityAction otherwise. The third method appends to mFirstPriorityActions and then copies audioMode into resultMode before returning it. None of these locals is read again, logged or changed, so they only make the code longer and are the kind of thing linters flag as "local variable immediately returned."

The fix is to return each expression directly. This is a pure refactor. The ternary, its operand order and the side effect of changeMode() all stay the same, and the existing comments stay in place. The noted precondition also stays: getAudioRouter requires init() to have run, because mSecondPriorityAction is null before that. No callers need to change. Existing tests should pass unchanged. At most, a check could confirm that the return values for the empty-list and non-empty-list cases match what they were before.